Logging calls across the app use a generic log method and short level aliases, so a call site does not say clearly what level a message is logged at. Every call should name its level explicitly, for example so routine diagnostics read clearly as debug output and stay consistent across screens.

In AppLauncher, Logger.log is used in three places. onHistoryDeleted records the category before setting needRefresh. open traces the type, id, source and category before calling addHistory. The JSONException handler records the message when the history JSON cannot be built. All three are developer diagnostics, so I will call Logger.debug there. The same pattern appears in the app center fragments, PersonalTabFragment, and the history and collect activities, and the WeChat withdraw screen uses Logger.i. I will move every caller at once rather than keep the generic method as an alias, because two spellings would drift apart again.

The JSONException case could arguably be logged at warning level. I will keep it at debug so that this change only renames the level and does not change behaviour. I still need to check what Logger.log mapped to so that debug matches it. Nothing else in these methods changes: needRefresh is still set and open still calls addHistory. The project must compile with no remaining Logger.log or Logger.i callers, and a test should confirm that these messages come out at debug level.